The CategoryDto serializer does not line up with the kotlinx.serialization API it runs against. It imports its own local decoder, exception and primitive-serializer types, but `decoder.beginStructure` returns the library's composite decoder, and `encoder.beginStructure` is assigned straight to our `ElementEncoder`. The types do not match, so the DTO cannot be reliably encoded or decoded. It should use the library types throughout so the code compiles and round-trips categories. The same mismatch affects the other hand-written DTO serializers in the project.

Today `deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `app.decoding.ElementDecoder`, and `serialize` stores `encoder.beginStructure(descriptor)` directly in `codec.ElementEncoder`. The imports for `UnknownFieldException`, `BooleanSerializer`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` also point at local packages instead of kotlinx.serialization. `beginStructure` on the library `Decoder` returns a `CompositeDecoder`, so the decode side should hold exactly that type. `$serializer` should implement the library's `GeneratedSerializer` and reuse its primitive serializers, so other library code treats it as a real generated serializer.

On the encode side I want to keep our `ElementEncoder`, because the body calls helpers on it like `encodeLongElement` and `shouldEncodeElementDefault`, and the default-skipping logic relies on them. So instead of retyping `output`, I wrap the library's composite encoder with `new ElementEncoder(...)`. That probably means `ElementEncoder` needs a constructor taking the composite encoder and forwarding to it, and that still needs checking. `ListSerializer`, `DescriptorBuilder` and `PluginHelpers` stay where they are. The rest of the decode loop has to compile against `CompositeDecoder`'s methods, and the unknown-index branch has to throw the library `UnknownFieldException`.

The same edits go into the sibling DTOs: billing, create-ad, geo, cookie and others. Some of those still call an unclear `a(...)` in place of `beginStructure`. A test should round-trip a CategoryDto with only `id` set, then with `parent` null and non-null and `path` populated. It should check that defaults are omitted unless forced, and that an unknown element index raises `UnknownFieldException`.